Every ad manager (native list, native, reward, interstitial, splash) reports its load-success, load-failure, impression and click events to LogManager by passing bare string codes such as "A5", "A4", "A2" and "A3". Nothing ties these literals to their meaning, and they are repeated across many call sites, so a mistyped or mismatched code silently skews the ad analytics. The event codes should have one shared, named definition that every manager references. That makes it clear which event each log call reports and keeps the codes consistent everywhere. The values sent to the backend should stay the same.

In this native list manager, the onError callback calls LogManager.sendAdErrorLog with "A4". The load-success path calls sendAdLog with "A5" after it records loadTime. The impression path sends "A2" through sendAdInfoLog when mediationManager.getShowEcpm() is non-null. The click path sends "A3", but only the first time a given request id appears in clickMap. The other managers repeat the same four literals. The codes only mean something to whoever remembers the mapping, and a typo in any one file would go unnoticed.

My plan is to refer to named values on LogManager itself: adLoadFail, adLoadSuc, adShow and adClick. The class that sends the events is also the one that should own their vocabulary. I considered a private constant block in each manager, but that copies the problem five times. An enum would mean changing the sendAd* method signatures and every caller beyond these files. Plain String constants leave the signatures alone. They still need to hold exactly "A4", "A5", "A2" and "A3", or the reported data changes meaning, so I have to define or check them in LogManager with those values. Everything else in each call stays as it is: the leading "0", the "4", the ad type label and the ad ID.

Besides this file, the same substitution goes into NativeAdManager, RewardAdManager, InterstitialAdManager and SplashAdManager. SplashAdManager's load-failure path calls sendAdLog rather than sendAdErrorLog. I will only swap its code and leave that call otherwise as it is. A test should assert that each constant equals its former literal. Where practical, it should also verify that a load error, a load success, a show and a first click each reach LogManager with the matching code. A repeated click with the same request id should still be logged only once.